The host launcher prints the provider's dump by asking for a provider "called by" a null package, which needlessly touches the test calling-package state. It should print the same dumpsys-style output that the host's own dump helper returns, without that side effect.

Right now Host has two copies of the same lookup: provider(callingPackage) acquires a ContentProviderClient for PlaceContract.AUTHORITY, casts the local provider, closes the client and calls setCallingPackageForTest. dump() repeats the acquire, getLocalContentProvider and close steps inline. HostLauncher doesn't use dump() at all. It calls Host.provider(null) and writes into its own PrintWriter over System.out, so merely printing the dump sets the calling package to null. I'll pull the lookup into a private localProvider() helper. provider() becomes that helper plus setCallingPackageForTest, and dump() uses the helper directly, so dumping no longer assigns a calling package.

HostLauncher then just prints Host.dump(), and its PrintWriter import goes away. Its output should match what it wrote before, since both paths call dump(null, writer, new String[0]) on the same local provider. A test should check that Host.dump() still returns the provider's dump text. If it is cheap to observe, it should also check that calling dump() leaves a previously set calling package unchanged.